The order list in soConsumerIndex is parsed through calls with unclear names, decodeHexDigit.write and decodeHexDigit.IconCompatParcelizer, so a reader cannot tell that both simply turn a response into order items. The order fetch should read plainly and behave exactly as it does now.

In the fetch path of soConsumerIndex, fetchedItems is set in two places. In the feature-mode branch it comes from decodeHexDigit.write(response). In the other branch, after the helper has seen the raw body, it comes from decodeHexDigit.IconCompatParcelizer(new JSONObject(response)). Both turn a server response into the order items, but nothing in the names says so. Across the project the same unclear naming is being replaced, for example BottomSheetBehavior.IconCompatParcelizer becoming from and write becoming setPeekHeight. So I want both call sites to go through one clearly named parser, OrderListParser.parseOrders, with one overload for the raw response and one for a JSONObject.

This should be a pure rename. The order stays as it is: feature mode parses before the helper call, the other branch parses after it. The JSONObject construction and the rethrow before it stay where they are. The parser class and its overloads need to be checked wherever decodeHexDigit was referenced, so no caller is left pointing at the old names. A test should confirm that both branches return the same items as before for a valid body. It should also confirm that an unparsable body still fails in the same place in each branch.